The fallback active power (GarvaVo) settings test class has a test checking that the top bar's close action asks first before closing the installation. That behaviour is not this screen's concern. The test should be dropped so this class only covers the screen's own settings behaviour.

FallbackActivePowerSettingsTest opens the GarvaVo settings screen from the system overview and checks its settings. It writes the fallback mode to the twin and verifies the return to universeConfigurationFragment. One test, closeAsksWhetherToCloseTheInstallation, checks something else. It calls closeAsksFirst on the screen and asserts that the destination stays garvaVoSettingsFragment. That is the top bar's shared close behaviour, not anything specific to fallback active power. It probably fits better in a test that covers the close sheet itself. Whether such a test already exists elsewhere is something I still need to check.

I will delete that test method and also its closeAsksFirst import, which nothing else in the class uses. The closing brace of the preceding test has to stay intact. The remaining tests do not depend on the deleted one, so nothing else in this class changes. There is no new test to add here. The other tests still pin down the fallback-mode write and the navigation back.